The login and privacy-policy preference files are opened with a bare 0 as the mode argument in several places. The login-info files are opened in the preferences handler and in the password registration activity. Readers have to know, or trust a comment, that 0 means private, and the comments repeat this in slightly different ways. The wish is for every place that opens these files to state plainly, in the call itself, that the files are private to the app. The stored keys, the file names and the behaviour should stay exactly as they are.

Each preferences method in the handler opens its SharedPreferences by name. The login read, save and clear methods use "LoginInfo_" plus WayiLibManager.client_id, and the privacy-policy read and save methods use "PrivacyPolicyInfo_" plus the same id. Every call passes 0 as the mode. In RegisterPasswordActivity, register() and its callback open the same login file with 0 as well. The comments make up for the bare number. The handler says "mode 0 is private" and the activity says "Mode 0 is MODE_PRIVATE". That shows the literal needs explaining and that the explanation is kept up in more than one place.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files, keys, defaults and commit behaviour all stay the same. That is the main reason I keep this to a rename and touch no logic. Existing installs must keep reading the same files with the same contents.

Another route would be a single helper in the handler that both classes call, so the activity no longer builds the "LoginInfo_" name itself. That would shift more code than the task asks for. The activity also reads keys such as "phoneNumber" and the oddly spelled "vaildate" directly, which a helper would not obviously cover. So I use the constant in place. In the handler it is Context.MODE_PRIVATE. In the activity the bare MODE_PRIVATE works because Activity inherits it from Context. Once the constant names the mode, the comment that explains 0 no longer adds anything. In the handler I reword it to say each file is private, and in the activity I drop the mode sentence. I keep the note about exact key spellings.

There is no behaviour to pin down beyond what already holds. If there is a test, it should check that data saved through saveLoginData comes back unchanged from the load method, and that clearLoginResult leaves the privacy-policy flag in place. A quick search for any other getSharedPreferences call that still passes 0 is worth doing so the codebase stays consistent.